When audio is paused and I reopen the full-screen player from the mini player, it doesn't show the paused track, and the play button has nothing to resume. The screen should show the current audio with the play icon, and tapping play should resume that same audio.

Right now checkAlreadyPlaying only picks up state when streamingManager.isPlaying() is true. If playback is paused, currentSong is never set from getCurrentAudio(), no media info is shown, and the button state stays at its default. playPauseEvent resumes by calling onPlay with currentSong, so with a null currentSong a paused screen has nothing valid to play. The comment above playPauseEvent even records that limitation.

The fix is to read getCurrentAudio() no matter what the playing state is. If it is non-null, I apply mLastPlaybackState, call showMediaInfo, and pass isPlaying() to setButtonPlay, so a paused track gets the play icon. I considered special-casing the paused path in playPauseEvent, but having the screen always hold the current audio fixes both the display and the resume. I'll update the comment too. A test should open the player while audio plays, pause it, go back, reopen it through the mini player, and then check the title, check the ic_play_36dp icon, and check that clicking play makes the manager report isPlaying.